The navigation drawer misbehaves in two ways. Sometimes a row other than the header row shows the red tint meant only for the first row. This happens because drawer rows get reused as the list scrolls or refreshes. The highlighted row can also be wrong. When the photo-finish feature is disabled its entry is left out of the list. Every section after that point is then one row off, so a neighbouring entry gets highlighted, both when a section opens and after the logout dialog resets the selection. The drawer should tint only the first row and always highlight the section the user is actually in.

The adapter's getView inflates a row when no convertView is supplied and tints it basis_red only when position is 0. A recycled view keeps whatever background it already had, and the old comment says so. So a tinted row built for position 0 can be handed back for a later position and show up red. The untinted branch never resets the colour. I could add an else branch that clears the background, but the header row probably has its own look that a generic reset would fight. Declaring two view types through getViewTypeCount and getItemViewType is the cleaner way: position 0 gets its own recycle pool, and the tinted row is never offered to other positions. The comment in getView needs updating to match.

The highlighted row is computed as ordinal() + 1 in two places: after a section change, and in the LOGOUT case where the selection goes back to lastSection. The +1 accounts for the drawer header. When PlaygroundManager reports photo finish disabled, that entry is probably missing from the list, so sections whose ordinal is above 7 sit one row higher than their ordinal suggests. I'll subtract 1 under exactly that condition, ordinal greater than 7 with photo finish disabled, in both places. A shared helper would be tidier, but keeping the expression inline in both spots keeps the change small. I should still check that the cutoff of 7 matches where the photo-finish entry sits in the section enum and in sectionTitles. I also need to confirm that getItemId and the title arrays skip that entry in the same way, or the offset will be wrong somewhere else.

Tests should pin down three things. Scrolling the drawer never moves the red tint off position 0. With photo finish disabled, the sections after it highlight the right row, and so does cancelling the logout dialog. With photo finish enabled, the highlight still lands on ordinal + 1.